The app event handler no longer matches the classes it depends on, so the app does not build. The sign-up helpers, the pending deep link holder, the startup and settings services, the push token upload and the error info fields have all moved or been renamed. The dependency graph also has no provider for the pending deep link that the handler is given. I need the handler and its wiring to work again with the same behaviour on sign-in, splash, activity creation, errors and deep links. These paths drive first navigation and push registration.

The handler still uses the old shapes of its collaborators. On SIGNED_IN it calls start(scope) on the IxmeMexScope and load(scope) on the CheckoutSession. It uploads the push token with GlobalScopeHolder.sendFcmTokenToServer() in GlobalScopeHolder.scope. It then replays the stored link through LinkSource.deepLink. On SPLASH_FINISHED it calls updateSign on a SignUpComponent. On a non-recreated activity it reaches into validator.hiddenBottomSheetIds and the closeStatusLambda, lockScreenCheckLambda, fetchRemoteLambda and loadUserLambda members. None of these line up any more. The sign-up work now lives in small invokable classes such as CloseStatusLambda and LoadUserLambda, which take SignUpDependencies. LinkSource is now an empty interface, and the link lives in PendingLink's url field. The switch provider already casts component.linkSourceProvider.get() to the handler's third argument, but the component has no such field.

So I am porting the handler and not changing its behaviour. The constructor takes PendingLink and SignUpDependencies. Each former member call becomes the matching invokable: StartupLambda and SettingsFetchLambda with scope, and AutoLoginSyncLambda, CloseStatusLambda, LockScreenCheckLambda, FetchRemoteLambda and LoadUserLambda with no arguments. I build each one from this@run inside the existing run blocks. The five sign-up classes are private to their files today, so they have to become internal before the handler can construct them. I could re-add forwarding members to SignUpDependencies to keep the old call sites. But that would be a second way to start the same work, and calling the invokables directly keeps one path. The hidden bottom sheet ids now hang off the repository, so I cast it to HomeRepository. That cast fails if the repository is ever another type, so I want to check what gets bound there.

There is no sendFcmTokenToServer to call any more. I fetch the token with FirebaseMessaging.getInstance().token.await() and hand it to GlobalScopeHolder.eventHandler?.emitEvent in appScope. The existing comment only says the upload runs in GlobalScopeHolder.scope, not in the handler's externalScope. The handler's comment should also say the token goes to the device-token store, which registers it. I wrap the work in a try and log failures under the same "device-token" prefix, so a missing token does not crash the app scope. If the event handler is null, nothing is sent. I keep that as an accepted quiet case and do not add a fallback here.

The deep link flow stays as it is, just renamed. A DeepLinkEvent always stores the link first. It is handled and cleared only when the session is SIGN_IN and either signedIn is set or the event forces it. SIGNED_IN replays and clears whatever is stored, which may be an empty string. In the error path, originalError = error no longer compiles as a named argument, so I pass error positionally after the description. I read errorInfo.displayType where I used to read dialogType.

Outside this file, the component needs a linkSourceProvider backed by a new switch key 234 that builds a PendingLink. That brings the provider count to 235, and the header comments that state the count and key range need updating. The lines in the switch provider comment about keys 226 to 233 need the same update. Imports for AuthRepository, HomeRepository, the update and lock screen repositories, AndroidServiceLauncher and AppUpdateRouter give way to the new source types there.

Tests should pin down four things. A DeepLinkEvent before splash stores the url without handling it, and a later SIGNED_IN handles it once and empties it. A forced event handles the link immediately while the session is SIGN_IN. A failing token fetch is logged and not thrown. A non-recreated activity clears hidden bottom sheet ids and assigns both pendingLoadJob and pendingSyncJob without awaiting them.